The agency "handled" task list misbehaves. After paging forward and then leaving and returning to the screen, the page already shown gets appended again as duplicate rows. The data observer is also tied to the activity, so it can outlive the fragment's view and crash when it touches that view. Returning to the screen should show a clean list with no duplicates, and the observer should end with the view.

Right now `agencyChuliDataBeans` is observed with `requireActivity()` as the lifecycle owner. That keeps the observer alive for as long as the activity is alive, including after this fragment's view is destroyed, for example when it is replaced or sits on the back stack. The callback calls `requireView()` to stop the `SmartRefreshLayout` spinners, and that throws once the view is gone. Observing with `viewLifecycleOwner` removes the observer together with the view. A new one is registered each time the view is recreated, which also stops observers from piling up across view recreations.

`onResume` calls `getHttpsChuliPeixunList(page, "3")` using whatever `page` is at that moment. After the user loads more, that page comes back again and gets appended to the list. I'm resetting `page` to 1 before the request so a resume reloads from the start. This assumes the result handler replaces the rows when `page` is 1 rather than appending, which I still need to confirm in the observer body. A test should check that resuming after paging forward shows only the first page, with no duplicated rows.